SaveNoteCoroutine starts the note update through an unclear helper, x4.a_2.r, to get the ViewModel's coroutine scope, so a reader cannot tell which scope it uses. It should call the standard viewModelScope accessor directly, with behaviour unchanged, so the code is easier to read and maintain.

Today SaveNoteCoroutine passes x4.a_2.r(viewModel) as the scope for n2.a0_2.l. Along with id.e0_2.b and a NoteUpdater, that call launches the update. The call site suggests the helper returns the ViewModel's coroutine scope, probably the same object ViewModelKt.getViewModelScope gives, but the name does not say so. I plan to call ViewModelKt.getViewModelScope(viewModel) and import androidx.lifecycle.ViewModelKt. I am not going to write a local wrapper, because the library accessor already says what the call needs. The dispatcher, the NoteUpdater arguments, the trailing 2, and the loop that saves each entryList item through saveOtherViews all stay the same.

Other places use x4.a_2 in the same unclear way. NotesDatabaseTest copies this launch pattern and needs the same swap so it keeps mirroring SaveNoteCoroutine. The view-lookup calls to x4.a_2.k in DeleteLongClickListener, NotesAdapter and PremiumScreenInflater are getting a readable helper too. The tests should confirm that a NoteUpdater launched this way still edits only the target note, leaves the others alone, and that the observed titles update.